The location label overlay is hard to read. Its key handling compares against bare numbers, so a reader needs a comment to learn that 21 means D-pad left and 0 means key-down. The arrow layout alignment is a bare 2, and the colour and alpha key setters carry pointless casts to Object. I want this class to read clearly and keep behaving exactly as it does now, matching the tidy-up going on in neighbouring overlay code.

Right now doKeyEvent checks the action against 0, the key code against 21 and the repeat count against 0, with a comment explaining the 21. Android already names these values as KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. Using those names makes the comment unnecessary and keeps the check self-explaining. I'll import android.view.KeyEvent. The class's own KeyInputEvent wrapper stays as it is, because I only need the constants. I'll keep the repeat-count test against 0, since the javadoc relies on it to skip auto-repeats. createArrowContent calls setAlignment(2). Switching to FlowLayout.CENTER is only safe if that constant really equals 2, so I still need to look at FlowLayout before I change it. Otherwise the arrow layout would quietly change.

In setColorKey and setAlphaKey, the (Object) casts on ObjectUtil.equal do nothing if its parameters are already Object. I probably only need to make sure it has no String overload that would get picked instead. The same cast removal is happening in PrecipitationChance, so the code stays consistent. None of this should change behaviour. A test worth having sends a first D-pad-left key-down and checks that focus moves left and the event is marked handled. It should also check that a repeated key-down and a key-up are both ignored.